In StudioStore, the private helper that brings the stream and record timers up to date has an unclear name, liveStateAdv. It reads like a variant of liveState and does not say what it does. Give it a name that describes its job so readers don't have to open it to understand liveState.

Right now liveState takes the current time and, for both state.stream and state.record, calls liveStateAdv with that time, the OutputState and its timestamp (streamAt or recordAt). The helper adds now minus at to elapsedMs only when the output is active and not paused, and otherwise returns the state unchanged. All it does is advance the elapsed time. The name suggests it builds a whole live state, which is wrong.

I'm renaming it to advanceElapsed. That describes the effect and keeps it apart from liveState. I'm not inlining it into liveState, because it is applied twice and the active/paused condition would then be duplicated. The helper is private, so the only callers should be the two in liveState, though I'll search the class to confirm. Behaviour doesn't change, so existing tests on elapsed time while active, paused or inactive should still pass untouched.